The QR test helper that reads back a generated code sometimes fails to find a code that is actually valid. That makes tests fail at random, about once in a couple of hundred runs. Reading should succeed every time for a well-formed generated code, so that a test failure means a real bug in the code we produce and not noise from the reader.

The static decode helper in QrTest takes the ImageView's drawable and copies its pixels into a buffer with a white margin around them. It then runs QRCodeReader over a BinaryBitmap made from a HybridBinarizer and an RGBLuminanceSource. It uses the no-hints decode, so the reader does its general finder-pattern search, the one meant for camera photos. On our clean, bare rendered codes that search sometimes misses. By our estimate this happens about once in 200 codes, and the helper then catches the exception and returns null.

The image is exactly the code plus a plain margin. That is the case zxing's PURE_BARCODE hint covers, so I'll pass it in a singleton map built with Collections.singletonMap and import DecodeHintType. I prefer this to retrying, or to changing the margin or the binarizer, because it removes the guesswork instead of hiding it. The doc comment should say why the hint is used. A test that decodes a large number of generated codes and expects none to come back null would pin this down.